The find-book screen's header tabs are out of step with the rest of the screen. The tab click handler still looks for a binding accessor, tab views and a theme-colour helper that the fragment and its layout no longer provide, so it does not build against the current fragment. The tabs are the hot list, 采书夜话, 找书悬赏 and 读后感. Tapping any of them should highlight that tab in the app's primary text colour at 16sp, apply the tab's label filter and reload the list from the start. Tapping load-more must still not start a second load while one is running.

The click listener is Java and drives the Kotlin fragment directly. For index 0 it checks `getLoadMoreView().isLoading`. If nothing is loading, it calls `startLoad()` on the load-more view and then `loadMore()`. For indices 1 to 3 and the default branch, each case does the same things when that tab is not already selected. It resets all tab styles through `updateTabStyles()`, colours one text view through `getBinding4()`, sets it to 16sp and sets `filter`'s labels. Then it resets the list and loads. The colour comes from `ThemeColorHelper.textColor` in a bare `theme` package. The views are `tvAll`, `tvNightTalk`, `tvBookHunt` and `tvReview`.

None of those names match the fragment. Its binding is `FragmentFindbookBinding`, and that binding exposes `tvFindbookHot`, `tvFindbookNight`, `tvFindbookReward` and `tvReadfeel`. There is no `getBinding4()`. The fragment is already moving to the app's own theme library, using `primaryTextColor`, `accentColor` and `applyTint` from `io.legado.app.lib.theme` and the utils package. So the listener should use the same source. From Java, the `primaryTextColor` extension on a fragment is reached as `ThemeColorsKt.getPrimaryTextColor(fragment)`. I will call it that way rather than keep a separate helper, so the highlighted tab matches the tinted search view.

For Java to reach all this, the fragment has to open up some members. `binding` stops being private, which gives Java a `getBinding()` getter. `filter` and `selectedTab` become `@JvmField`, so the listener can keep using them as plain fields. `loadMoreView` becomes non-private so that `getLoadMoreView()` resolves. The mapping from each case to its view stays as it is. Case 1 is the hot tab, case 2 is night, case 3 is reward, and the default branch is read-feel. The labels stay null, "采书夜话", "找书悬赏" and "读后感". The `selectedTab` guards with 2, 3 and 4 keep repeated taps on the current tab from reloading it.

In case 0 there is a local copy of `FindBookFragment.propertyDelegates` that nothing reads, and it depends on a field that probably does not exist on the Kotlin class. I am dropping it. I am also dropping the explicit `startLoad()` before `loadMore()`. My reading is that `loadMore()` should own the load-more state itself, starting the indicator and clearing it when the page arrives. Calling `startLoad()` in the listener as well either repeats that or leaves the indicator stuck if `loadMore()` returns early. I still need to check that `loadMore()` really does start the indicator. If it does not, the `isLoading` guard would stop protecting against overlapping loads. The guard itself and the comment explaining it stay as they are.

The Robolectric test for the fragment should pin down the behaviour end to end. It posts one entry per label and opens the fragment. Clicking `tvFindbookNight` should leave only the night post, and `tvReadfeel` only the read-feel post. `tvFindbookHot` should bring all three back, which shows that the null label really clears the filter. At the end the test should assert that `loadMoreView.isLoading` is false, so no load is left hanging. A separate paging test covers the page size of 20 and skipping already-seen ids across pages.

Other code that touched `tvTab1` to `tvTab4` or `getBinding4()` needs a look too. In particular, `updateTabStyles()` has to reset the four new views, or the previously highlighted tab would stay styled.